Tidy the postBack method in Tracking. It builds a DeviceInfo in a local variable only to read its string form once. The success callback also reads the "launch" preference and throws the result away. Clean up this noise without changing which URL is requested or what gets stored.

Right now postBack has two branches that each create a DeviceInfo, store it in a local deviceInfo, and then assign deviceInfo.toString() to requestUrl. The testing branch passes arguments prefixed with "testing-", and the other branch passes them as they are. The local is never used again, so I'll build each DeviceInfo and call toString() in the same expression. I'll keep both branches and their arguments exactly as they are, so the URL stays the same. I won't merge them into one call with a prefix variable, because that would change more than I need to.

In the response callback, the code calls sp.getString("launch", "0") and ignores what it returns. It then writes "1" under "launch" and commits. A read whose result is dropped has no effect, so I can delete it. Writing and committing "launch" stays the same. Nothing else has to change. A check should confirm two things: the requestUrl for the testing and the normal case is the same as before, and "launch" is still set to "1" after a successful response.